The present-record screen's fields are annotated with a bare @BindView that names no view. So ButterKnife cannot match pictureTvRight, recyclerView, tvTotalWithdraw and the others to their layout views. Each field should bind to its correct view so the withdrawal record screen can load and work.

In PresentRecordActivity every view field carries @BindView with no argument. That covers the title bar pieces, the RecyclerView, the HotokRefreshLayout and the withdrawal total TextView. ButterKnife's @BindView needs a view ID, so these fields cannot be resolved to layout views. The screen's adapter and refresh setup probably depend on them being non-null. The fix is to give each annotation the R.id constant for its view: s2, ol, s0, u5, s5, t1, rz, anw and amq.

I use R.id references rather than raw integers, which another activity uses. The short ID names are unclear, so I still need to check each one against the layout the activity inflates. Each must point at a view of the matching type, or binding will fail with a cast error. The same bare-annotation problem shows up in sibling activities that are being fixed alongside this one. A test should open this screen and confirm every bound field is non-null and of the expected type.